On a freshly constructed flow function, setting a source/sink or mirror source/sink position through the Re/Im setters fails before any grow step. This happens because the complex position entries start out as null. The setters should work right after construction, so that a region function can be evaluated with one source and its mirror without first resizing anything.

The ContourFunc constructor allocates soSinksRe/Im, the strength arrays, complexSoSinks and mirrorComplexSoSinks, each sized maxNumSoSinks. Java leaves the Complex array slots as null. The Re/Im setters dereference those slots, so a call like setSoSinksRe(0, 1.0) on a new object probably throws a NullPointerException. The constructor comment already admits this. Entries only become valid after some later growth path fills them. I could null-check inside every setter, but that spreads the fix across many methods and still leaves null slots for any other reader. Filling every slot with a new Complex() in the constructor, for both the regular and the mirror arrays, fixes it in one place. I'll update the comment to say the entries start at Complex(0,0).

The test uses HalfPlaneFlowFunc with funcNum 2, one sink at (1,1) and one mirror at (1,-1), all at strength 1. It should check that f(2,1) equals atan2(2,1)/(2π) without any grow call first.